The QR scan screen drives its scanner view through one-letter calls like n(), e(), c(), h(), d(), f() and k(). Only the nearby comments hint at what each does, so the camera and recognition lifecycle is hard to check or safely change. The screen should call the scanner view by descriptive method names that state their purpose. Behaviour must stay the same: the permission check, resuming scanning after the result dialog, and cleanup on pause and destroy.

Today the activity binds its views. It then calls n() on zbarView in onCreate, where the QR-code scan style should be set. It calls e() when the result dialog is dismissed, so scanning continues instead of the screen closing. In onResume, only when no camera permission is denied, it calls c() and then h(), which the comments describe as opening the back camera for preview and then starting recognition. onPause calls d() and f() inside a try/catch that logs, and onDestroy calls k() inside a try/catch. The meaning of each call is unclear from its name. I'll map each one to the view's descriptive method, based on the existing comments: changeToScanQRCodeStyle, startSpot, startCamera and startSpotAndShowRect, stopCamera and stopSpot, and onDestroy.

I'm keeping the order of the calls, the permission guard and the exception handling exactly as they are, so only the naming changes. The view binder is in the same state: finder.b should become findRequiredViewAsType for head and zbarView. Other classes probably need the same kind of renaming. I still need to confirm that QRScanActivity's QRCodeView really exposes these named methods with matching semantics. For testing, the build should compile. On a device, I'd check that opening the screen previews and scans, that dismissing the result dialog resumes scanning, that pausing and resuming restarts the camera, and that with camera permission denied onResume does nothing.